The late-route assignment test only checks the stop, drop-off and weekday choices. It never looks at the date range the parent picks in the change-route dialog. A wrong start date, or an end date that falls before the start, could go out in the assignment request and the test would still pass. The test should pick a start date in the future through the dialog's date picker. It should then confirm that the request carries exactly that start date and an end date no earlier than it.

Right now the change-route test opens the dialog, picks the third drop-off entry and ticks the Monday checkbox, then presses btnAssign. After that it asserts only idStopUp, idStopDown and weekDays on the captured assignment. The dateStart and dateEnd fields are never checked. The start-date control, spnStartDateChangeRouteSbt, is never touched, so whatever defaults the dialog fills in get sent without any check.

I'll drive the start-date control the way the news-notes test already does. I click the view, take the DatePickerDialog that ShadowDialog reports as latest, call updateDate and click BUTTON_POSITIVE. DatePicker months are zero-based, so I pass monthValue - 1. I base the date on LocalDate.now().plusDays(10) instead of a fixed calendar date. That keeps it in the future whenever the suite runs, in case the dialog rejects past or same-day starts. The news-notes test hardcodes 2027, and that will go stale eventually. I must take a reference to the change-route dialog before opening the picker, because getLatestDialog will return the picker afterwards. The existing dialog variable already covers this, and btnAssign is looked up through it.

For the assertions, dateStart should equal start.toString(), the ISO yyyy-MM-dd form. That probably matches what the request sends, but I still need to check the serializer. For dateEnd I won't fix an exact value, since the default end date isn't something the test sets. I'll parse it with LocalDate.parse and assert that it is not before start, so an end date that stays behind a moved-forward start gets caught. If the app formats dates another way, the parse will fail loudly, and that is useful too.